In the history edit screen, deleting a row after rows have been dragged to a new place or swiped away can remove the wrong word. The delete handle and its confirmation should always act on the word that sits in that row when it is tapped, so the confirmation names the right word and the right entry leaves the history database.

The history adapter's delete handler reads the position from the view's tag, both to build the confirmation message and, once the user confirms, to look up the word to delete. That tag is set when the row is bound. A drag through the touch callback's onMove, or a swipe through onSwiped, changes the positions in the adapter without rebinding the row. The tag then points at a stale index, and a different word gets named or deleted. The fix is to refresh the tag from holder.getAdapterPosition() when the delete button is tapped. That captures the live position once, and the dialog and the confirm listener both use the same value. The comment that says the tag is read at confirm time needs updating too. While I'm in there, I'll log the exception the handler catches instead of swallowing it, and use a literal replace for the "%" placeholder in the message.

The test should drag school below 猫, tap the delete handle at position 1 and confirm, then expect NEKO and CAT to remain. Next it swipes away the row at position 0, deletes what is now first, and checks that both the list and historyDB.query() end up empty. The callback is private, so the test probably has to reach it through reflection.